Compiler and engine errors across the expression model are raised with bare numeric codes such as 36016 in Executable.setTypes. These magic numbers are hard to read, search for and keep in sync with the message resources. Each throw site should name the error it means.

Executable.setTypes always throws a CompilerException with the literal code 36016 and the node's OID, so any subclass that does not override it cannot be typed. The number says nothing about the error, and the same kind of literal recurs in many nodes: 36002 in the compare, equality and assign nodes, 36017 in ExprNode, and 32118 in Segment. I want every raw code replaced with a named constant from a shared constants class in the message resources. That gives each code one definition, and each throw reads as what it means, such as CALL_SETTYPE_ON_ABSTRACT_EXEC here. I am keeping the codes out of the individual node classes because the same code is shared across several of them.

The behaviour must stay the same. The constant has to resolve to 36016, or the message lookup breaks, and the OID parameter array stays as it is. I still need to check each constant's value against the old literal in every file. A test should assert that calling setTypes on a bare Executable still reports code 36016 with the OID as a parameter.